The battle code's names for the two floating damage-number animators don't say what they are for. In BossMonster they are `primaryShot` and `secondaryShot`. In BattleScreen they are `menuA` and `menuB`. Hero and Npc use still other parameter names for them. The string array each combatant loads from its `_D.ini` file is called `labels`, even though Hero reads it as a per-level stat table. Rename these fields and parameters consistently across BossMonster, its subclasses and BattleScreen so readers can tell the normal-hit digits from the critical-hit digits and recognise the level table. Behaviour must not change.

Today BossMonster holds two DigitAnimator references named `primaryShot` and `secondaryShot`, which it receives through `initialize`. When a hit lands and `shotType == 1`, the second one gets the damage value and is made ready, the first is cleared, and the canvas gets three white flash frames. Otherwise the first one shows the damage and the second is cleared. Both are painted, advanced in `setDelay`, and cleared on reset. So the pair really means "normal hit number" and "critical hit number". Nothing about them is a shot, and the names send readers looking for projectile logic.

The same two objects come from BattleScreen, where they are built from different digit frame ranges (6–15 and 16–25) and called `menuA`/`menuB`. Hero's parameters call them `iCountdown`/`iAttackSpeedCountDown`, and Npc's call them `iHurtIndicator`/`iAttackSpeedIndicator`. That gives four vocabularies for one pair of objects. I'll settle on `hitDigits` and `criticalDigits` everywhere: BossMonster's fields and `initialize` parameters, BattleScreen's fields, and Hero's and Npc's `initialize` parameters. The white flash in the `shotType == 1` branch supports reading that branch as the critical case.

The public `labels` array is filled by Hero and Npc by splitting an `_D.ini` resource on line breaks. Hero walks it in `findLevelIndex`, comparing column 9 of adjacent rows, and then reads stats out of the chosen row. That is a level table, so I'll rename it `levelTable` on BossMonster and update every access in Hero and Npc. Npc's loader is misleadingly named `loadDialogue` with a `dialoguePath` parameter. It becomes `loadLevelTable(npcPath)`.

While I'm in Npc, a few more names are unclear. `activeSkill` holds a skill's value, not its id, so it becomes `attackValue`. `beginJump` actually picks an attack from a random roll, so it becomes `beginRandomAttack`. The `moveSkill` parameter becomes `level`. The locals `notYetImplementedOne`/`Two` (30 and 6) match the `reservedX`/`reservedY` arguments Hero passes to the superclass, so they take those names. `savedGameMap` is just a ConfigReader and becomes `config`. Npc's constructor also runs a stray `new ImageBank()` whose result is discarded, and I'll drop it. It probably has no side effects worth keeping, but I should check ImageBank's constructor before removing it.

I'm doing this as a pure rename rather than restructuring the pair into an array or a single animator with a mode. The existing branch explicitly makes one ready and clears the other, and painting and advancing treat them separately. Merging them would change behaviour I don't want to touch here. `levelTable` and `beginRandomAttack` are public or callable from elsewhere, so any other caller of `labels`, `beginJump` or the old Npc `initialize` signature must be updated too. That includes BattleScreen's NPC setup and probably other files I still need to search. The argument order of `initialize` stays the same, so positional calls keep working.

Since nothing functional should move, the check is that the project compiles with no leftover references to the old names. A battle should still show normal damage numbers from the first digit sheet. A critical should still show the second sheet with the flash. Hero's level lookup from the table should give the same stats as before. A quick test could feed a small table to `findLevelIndex` and pin its boundary results.